Stopping the audio device can hang forever. This happens when the audio thread is inside a write that has already passed its stop-requested check and is waiting for the device's lock at the moment stop() is called. Shutting down audio in that window should not deadlock. stop() should return promptly, and the audio thread should be gone afterwards. There should also be a test that reproduces that timing, so the hang cannot come back unnoticed.

Right now stop() does everything inside one synchronized block on the device. It stops the track, sets m_stopRequested, joins audioThread, and then clears audioTrack and audioThread. The stop flag only helps a write() that checks it before taking the lock. If write() has already passed that check and is blocked on the monitor, it needs the lock that stop() holds, while stop() waits in join() for that same thread. That is a deadlock. The fix is to set the flag under the lock, release the lock, then join. This lets a write already past the check take the lock, finish, and let audioFunc return. The lock is then taken again to null out the fields. Swallowing the interrupt during join stays as it is. The comment in stop() should say why the join happens outside the lock.

The test has to force that exact interleaving. I subclass AudioTrack and override getPlayState. When it is called on the "AuroraThread", it signals that the write is underway and then waits, up to 2 seconds, until the track's stop() has been called. stop() is only reached once the stopper holds the lock, so the write then has to contend for it. The test runs stop() on a daemon thread and joins it with a 2-second timeout. It asserts that the stopper is no longer alive and that the audio thread no longer runs. The existing stop test already checks that the audio thread has ended.